Logging out from the system settings screen clears the local user and returns to the password login screen, but the server session probably stays open: the old access token may still be accepted afterwards. Logging out should also end this device's session on the server, so a token left behind on the phone can no longer act for the user.

The current settings test stops at the client side. It checks that logout goes through ClientTabActivity to PasswordAuthActivity and that MXAPI.currentUser() is null, and nothing shows the server forgetting the session. As I understand it, the server ends a session by device id, so the logout request has to name this device's id. I still need to check the kit's logout call to see what it sends today, and check how the fake server in `d.server` handles logout, since it must revoke that session's tokens.

For the test, I read the access token from MXPreferenceEngine's getUserToken() before tapping logout, because logout probably clears it. After confirming the dialog, I call `/api/v1/users/current` with a plain HttpURLConnection and a Bearer header. I don't use MXAPI here because with no current user it would not send the old token. The test must expect a 401 for that token. It should also keep the existing navigation and currentUser assertions, and its name should now say the session ends. A session on another device possibly should survive, but this test does not cover that.